Visibility checks and calls in FeedVideoView (and the banner, guide and preview views around it) use bare integers like 0 and 8 instead of the Android visibility names. Readers have to remember what each number means, and some code carries comments just to explain them. I want these written as the named View visibility constants, with no change in behaviour, so the code reads plainly and mistakes are easier to spot.

In FeedVideoView, getTitleView returns the inner feedTitleView only when titleView's visibility equals 0. onMeasure measures the title and adds its height only when visibility is not 8. The data-binding path calls setVisibility(0) for biz-recommended famous feeds and setVisibility(8), with videoTopMargin set to 0, otherwise. These are the values of View.VISIBLE and View.GONE. I'll swap in those names one for one. The point is readability, so every comparison and branch stays as it is. I need to keep the measure check as "not GONE" and not turn it into "is VISIBLE", because an INVISIBLE title must still be measured and still push the video down. The MeasureSpec literal 1073741824 is a separate cleanup and I'll leave it for now.

The same pattern appears in NetStateCheckBanner, MedalBanner, FeedPushBanner, OperationAdsBanner, the recent-tab and album-list banner hiders, ArrangeGuideTouchListener and QZoneCoverPreviewItemView, so I'll change them together. Files that don't yet import android.view.View will need the import. Some existing comments explain "8 is View.GONE" and may become redundant, but I'll leave them as they are. Since the constants have the same values, behaviour can't change. A simple test could assert that getTitleView returns null when the title is GONE and returns feedTitleView when it is VISIBLE.